When a media file listed for sync can't be fetched, today the failure is reported to analytics but the run carries on. It then stores the sync date and marks installation complete as if all went well, so the missing file is never fetched again. A failed file should fail the run: the sync stays unstored and the job retries.

Right now downloadFileIfChanged catches the exception from the transfer, builds an analytics bundle through AlarmUtils and sends the "Problem Executing Download (DDIS)!" event. Then it returns normally, with the finally block closing outputStream. The callers in both loops have no way to know the file failed. The run probably goes on to record downloadSyncDateKey and installationComplete as on success. The simplest fix is to keep the reporting and rethrow the same exception after it, and to declare the method as throwing IOException. I'd rather not return a boolean, because every call site would then have to check it. With a rethrow, the existing IOException handling further up, which I still need to confirm, should show the IO-failure toast and ask for a reschedule. The finally block still runs, so the stream is closed either way.

The callers of downloadFileIfChanged still need a look. I have to make sure they propagate the exception instead of swallowing it, and that nothing stores the sync before the throw. Files already written earlier in the run should stay in place. For the test, I'll list a song the host can't serve, alongside a good song and an image. It should assert that the good song is on disk, that downloadSyncDateKey is absent, that installationComplete is false, that a reschedule is needed, and that the IO-exception toast appears.